Several test classes each carry their own private copy of the helper that drags the screen like a finger until some words are fully on it. Some also carry a copy of the helper that lets the clock run until the words are laid out. The copies have drifted apart: only the group-profile one can drag downward to reach words above the middle of the screen. I want one shared version that every test uses, so the copies stop diverging and each fix lands everywhere at once.

The test-support class SignedInUser already offers onScreen, screenY and waitFor, so the drag helper and the layout wait belong there as public statics. AdsConsentStartTest, ConversationsJobTest and UserProfileJobTest each have a scrolledTo that only drags upward. It starts at three quarters of the page height and moves a third of the height, for at most ten drags. If the words still are not fully on screen, it falls back to waitFor. GroupProfileJobTest's copy does the same, except it first uses viewWithText to find the words even when they are off the visible area. If they sit above the middle of the page, it drags down instead. I promote that more general version because it covers the same cases as the upward-only copies and more. For words below the middle, or words not yet found anywhere, it takes the same upward path as the other copies. laidOut is identical in both places, so it moves over unchanged.

In each test class I delete the private copy and add a static import of SignedInUser.scrolledTo, plus laidOut where it is used. I'll check whether imports such as MotionEvent, Duration and Looper become unused in those files. The existing tests that scroll to consent text, conversations and profile fields should still pass. The group profile tests that scroll back up should show that the downward case works from the shared home.